The getters on RunCache's cached run records return fields that do not match their names. For example, getDistance returns the run time, getCalories returns the distance, and getRunTime returns the 10-minute peak power. Callers have to know these hidden mappings, which is error-prone. Each getter should return the field it is named after, and every caller should keep reading the same values.

Today the accessors in RunCache's record class are misnamed, and the wrong names form a rotating chain. getStepCadence returns calories. getCalories returns distance. getDistance returns runTime. getDescent returns stoppedTime, and getPeakPower20Min returns descent. For the int peak-power fields, getRunTime returns peakPower10Min, getPeakPower10Min returns peakPower1Hr, and getPeakPower1Hr returns peakPower20Min. The summary builders read fields such as item.totalTime through getDistance. Those values are correct only by accident of the mismatch, and anyone adding code gets the wrong field.

I will rename each getter to match the field it returns, so the record becomes self-describing. The alternative is to change the method bodies and leave the names alone, but then every caller would silently start reading different data. Renaming keeps the behaviour the same. Each call site in RunSummaryList, TimelineBuilder, EntryListLoader, SortedRunCollector, ItemListBuilder, RunSummaryLoader and any others has to switch to the new names so it reads the same values as before. Because names collide within the chain, each call site needs careful, simultaneous editing. A test should build a record with distinct values in every field and check that each summary field, from totalTime to maxLoad, is the same before and after.